When the log handler copies the init file into a new log file and the read or write fails partway, the input stream on the init file is never closed. That file handle leaks. The stream should always be released, whether or not the copy succeeds.

Right now `LogHandler` opens a `FileInputStream` on `initFile`, copies it into `out` in 1024-byte chunks, and only afterwards calls `reader.close()`. Any exception from `read` or `out.write` jumps to the outer `catch (Exception ex)`. That catch only logs, as the comment says, and the close is skipped, so the descriptor stays open. The end-of-initialization marker is then never printed, which is fine since the comment already accepts a file without the copied text.

I'll wrap the copy loop in a try/finally that closes `reader`, placed right after the stream is constructed. A failed constructor, such as a null path or a missing file, then still goes straight to the outer catch with nothing to close. Try-with-resources would also work, but a plain finally matches the serializer fix I'm making alongside this. That fix closes `fos` in `GameModelSerializer`, which is probably worth keeping consistent. One detail: if `close()` itself throws in the finally, it can mask the original exception. Both are just logged, so that's acceptable. A test should make the copy throw and check that the input stream gets closed.